HourLinearLayout takes its divider color from a ResourceIds wrapper in com.eldato.android.resources.ids. The other UI classes are switching to the app's generated resources, and this one should too, so that color lookups work the same way across the code base and no longer depend on the old wrapper.

Right now HourLinearLayout's drawing code sets the paint to a fill style with a 1f stroke width. It takes the color from getResources().getColor(ResourceIds.ColorIds.calendar_divider) and then draws a line along the bottom edge of the rect. The only dependency on the wrapper is that import and that single reference. Other classes, such as ActivityDialogController and the branding caches, are being moved to com.eldato.android.v2.R. I want this one to follow the same pattern so the old wrapper packages can probably be dropped later.

The fix is to import com.eldato.android.v2.R and read R.color.calendar_divider. I still need to confirm that calendar_divider exists as a color resource in that R, because otherwise the build fails. Paint setup and line geometry stay as they are. A test, or simply checking the rendered divider, should show that the bottom line still draws in the same calendar divider color.